The code that builds page restrictions holds its permission sets in a local variable called only `hashMap`. This happens in the listener that restricts a newly created page and again in the REST resource that reapplies restrictions to pages at a classification level. The name says what type the variable is, not what it holds: a map from each permission type (view, edit) to that type's set of content permissions. Readers have to trace the puts and gets to work this out. Both places should use a name that states this meaning, with no change in behaviour.

In `applyRestrictionsForPageCreated`, the listener builds a `HashMap<String, Collection<ContentPermission>>` named `hashMap`. When `users` is non-empty, it puts empty sets under `ContentPermission.EDIT_PERMISSION` and `VIEW_PERMISSION`. It then adds a view and an edit user permission for each resolvable user and skips users it cannot resolve. When `groups` is non-empty, it uses `putIfAbsent` so the sets from the user loop stay, and adds group permissions for each group that `groupManager` finds. At the end it calls `contentPermissionManager.setContentPermissions` only if the map is not empty. The REST resource does the same thing with the string keys "Edit" and "View", and there both keys are put before any loop runs.

The only problem is the name. `hashMap` repeats the declared type and hides the one thing a reader needs: the keys are permission types and the values are the permission sets applied for those types. The comment above the declaration already has to explain this. I am renaming the variable to `permissionsByType` in both files so the name does that job and the two code paths read the same way.

The two methods are similar enough that extracting a shared helper is tempting. I am not doing that here. The listener uses the constants and `putIfAbsent`, while the resource uses string literals and fills both keys up front. That makes the empty-map check mean different things in the two places: in the listener the map stays empty when both lists are empty, and in the resource it is never empty at that point. Merging them would change behaviour or need decisions about those differences, and that should be its own piece of work. A pure rename keeps the scope small and easy to review.

There are no behavioural edge cases in a local rename. What matters is catching every use. The declaration, the puts, the `putIfAbsent` calls, each `get(...).add(...)`, the `isEmpty` check and the argument to `setContentPermissions` all need the new name, in both files, or the code will not compile. The rename must not touch `ContentPermission.VIEW_PERMISSION`, `EDIT_PERMISSION` or the "View"/"Edit" literals, and the skip-on-null logic for users and groups must stay as it is. These variables are local to their methods, so no callers outside them need a look.

Existing tests should pass unchanged, because nothing observable changes. If tests around the listener are thin, a useful one would check what `setContentPermissions` receives. With one user and one group, the map should contain both permission types, each holding the user and the group. With empty `users` and `groups`, `setContentPermissions` should not be called. That pins down the current behaviour so a later refactor can rely on it.